The screen-driving helper that tests use to read and tap the app can't work when a platform dialog, such as a date picker, is the top-most window. It only understands Compose windows, so the picker's month days and buttons show up neither in printed screens nor as things tap can hit. A test that opens a date field therefore gets stuck. Tapping a day number or "OK" by its text should work when such a classic View dialog is in front, and print should list that dialog's texts so a test author can see what can be tapped.

Right now `tap` goes straight to `find(text, nth, ::tappable)`, and `print` walks `byWindow()`. As far as I can tell, both work only on semantics nodes, so they only see windows that have a Compose root. A platform dialog like a date picker is a plain View hierarchy, and `rootOf` probably gives null for it, so it yields no nodes at all. There is a second problem: a picker's day cells are not child Views. The month view reports them as virtual children through its `AccessibilityNodeProvider`. Walking the View tree alone would find the header texts and the OK/Cancel buttons but never the days.

So I'll add a recursive walk over a classic window that gathers labels in reading order. For each shown View I take its TextView text and its content description, skipping blank ones, and each label's action is `performClick` followed by `idle()`. Where a View has a node provider, I create the host info for `View.NO_ID`, go through its child ids with `getVirtualDescendantId`, and take each virtual child's description or text. That child's action is `performAction(id, ACTION_CLICK)`. Day cells usually expose a long description such as a full date, which is why a plain equality match would miss them. I try an exact, case-insensitive match first and fall back to a containment match. That way "1" prefers a cell labelled exactly "1" over "10" or a full-date description, where one exists. The choice of `nth` keeps the existing convention: 0 means the last hit, otherwise the hit at position nth−1.

I only take this path when the top-most window, `windows().firstOrNull()`, has no Compose root. That leaves a Compose screen under a dialog untouched. If nothing in the View window matches, I still fall through to the Compose search, so current callers behave as before. `isShown` prunes hidden subtrees, so pickers in year mode don't offer days that are out of view. Invisible virtual children aren't filtered, though, which is worth keeping in mind. `print` lists the View window's labels first, then a separator line, and then the existing per-window output.

Tests should pin down the following. With a date picker open, tapping a day number and then "OK" sets the field. A Compose-only screen taps exactly as it did before. `nth` picks among repeated matches. And print shows the picker's day labels above the separator.